HttpService declares its get and post endpoints with annotations imported from an unclear `sl` package under short, meaningless names. That makes the interface hard to read. Retrofit also probably does not recognise these annotations, so the requests may not be built correctly. The endpoints should use Retrofit's standard HTTP annotations so the interface reads clearly and behaves as an ordinary Retrofit service.

Right now `get` carries `@f_2`, and its parameters carry `@y_2`, `@j_2` and `@u`. `post` carries `@o_2` and `@e_2`, with `@d_2` on its params map. The Javadoc gives the intent: each method takes a request URL, a header map, and a params map. Matching these against the other API interfaces in the project, where `@f_2("/...")` pairs with `@GET` and `@u` with `@QueryMap`, the mapping is clear. `f_2` is `GET`, `y_2` is `Url`, `j_2` is `HeaderMap` and `u` is `QueryMap`. `o_2` is `POST`, `e_2` is `FormUrlEncoded` and `d_2` is `FieldMap`.

I'm swapping imports to `retrofit2.http` rather than keeping an alias layer, because Retrofit only reads its own annotation types. The same rename is happening across the sibling interfaces, such as GameCodeApi and MeApi, so the project needs to move together. No `sl` import should remain anywhere, and that still needs a project-wide check.

`@FormUrlEncoded` must stay alongside `@POST`, because `@FieldMap` requires it. A test should build the service and check three things. A get should put the params in the query string and the headers in the request headers. A post should send a form-encoded body to the dynamic URL.